The contact intro screen calls fragment-manager and profile-API methods by names the project no longer exposes, so it fails to compile. It should close itself the same way the other screens do and record that the intro was completed.

Today ContactIntroFragment dismisses itself with getFragmentManager().b() in three places. Two are in the intro callback: one where the call is rejected and one where it succeeds. The third is in the click branch that does not call markIntroVisited. markIntroVisited itself calls UserProfileApi.markContactIntroVisited. Other fragments, such as GroupMenuFragment and CloudAlbumDetailFragment, are moving from these short unclear names to the standard FragmentManager calls. This screen has to follow, and popBackStack() is the plain match for what b() is used for here. On the API side, the method for recording the intro is probably completeDigidexIntro, and I still need to confirm that UserProfileApi declares it with the same callback type.

I am keeping the behaviour the same. Both callback paths still set the contact_intro_visited preference and then pop. Each one returns early when its guard fails, and the guard condition itself needs a look. The click branch that skips markIntroVisited still just pops. I could add a helper to wrap the preference write and the pop, but that is beyond a rename. A test should confirm two things: both the success and failure callbacks set the preference and leave the screen, and the branch that goes straight back pops without calling the API.